The view binding classes for the puzzle additions panel, settings, store items, the premium difficulty dialog and similar screens look up their child views through an unclearly named helper, `f1.a_2.a`. This makes the code hard to read and ties it to an unexplained internal class. Each lookup should use the standard AndroidX view-binding child lookup, and the behaviour when a required view is missing should stay exactly as it is.

Right now every binding's `bind` method fetches each required child by id through `f1.a_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the `missingId` block when the result is null. Some files import `f1.a_2` and call `a_2.a`, and others call it fully qualified. The helper's name says nothing about its job, so a reader has to guess that it is a child-view-by-id search. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this, and the binding classes already follow the usual generated-binding shape. Switching to it is the clearest fix. Writing our own helper or calling `rootView.findViewById` inline would keep the code nonstandard and might differ subtly in how it searches.

The change is mechanical. In this file I add the `androidx.viewbinding.ViewBindings` import and replace the five lookups for `button_rewarded_ad`, `button_subscribe`, `separator`, `text_rewarded_ad` and `text_subscribe`. The casts and null checks stay as they are. A layout with the wrong widget type still throws ClassCastException, as the existing comment says. In the other bindings that import `f1.a_2` I replace that import instead of adding a new one. The project must depend on the viewbinding artifact, which still needs a check in the build files. After that, I should confirm that `f1.a_2` has no remaining callers before anyone removes it. A test should inflate each layout and bind it successfully, then check that a layout missing an id still fails `bind` with a message naming that id.